The object-reference writer in this output stream keeps its stringified profile list in a local called `i_o_r`, an underscore-separated abbreviation that reads poorly. It should get a plain, readable name, in line with similar cleanups elsewhere in the codebase, and with no change in behaviour.

Right now the method casts the object's ORB to ORBImpl and calls object_to_StrTaggedProfileList. It stores the resulting string in `i_o_r`, pads the stream to a 4-byte boundary when `curr % 4` is non-zero, and then writes each char as one octet through ISO_8859_1 bytes. Only the name is a problem. The value is the stringified reference, so `ior` says what it holds without the odd underscores. The same kind of rename is happening elsewhere: `n_o_b` becomes `numberOfBytes`, `gab` becomes `byteOrder`, `dea` becomes `ret`.

The local is used in two places, its declaration and the getBytes call, and both have to change together. The padding, the COMM_FAILURE wrapping and the octet loop stay exactly as they are. I should also check that nothing else in the method scope is already called `ior`, so the rename doesn't collide or shadow anything. No new test is needed. Existing tests of writing object references should still produce the same bytes.